The binding class for the validity row in the content screen is called `RelativeRowBinding2`. The name tells a reader nothing about what the class binds, and the "2" suffix makes it easy to confuse with `RelativeRowBinding`, which is also used in `ContentBinding`. The class should be renamed after the row it represents, the validity info row. Behaviour stays exactly the same.

Right now `ContentBinding` declares its `detail` field as `RelativeRowBinding2`. Its constructor takes that type too, and its bind method builds one from the `validity_info` RelativeLayout and the `validity_text` TextView. The class is a thin holder: a RelativeLayout root and one TextView, and `getRoot` returns the root. So the problem is only its name. Next to `RelativeRowBinding`, which is used for `choosePaymentMethod`, the numeric suffix invites mix-ups. Naming the class after the view it wraps, `ValidityInfoBinding`, matches the `validity_info` id and makes the field's purpose obvious. I'm renaming instead of merging it into `RelativeRowBinding` because that class is built with a different constructor shape elsewhere in bind, and folding the two together would change more than a naming fix should.

The class itself gets renamed in its own file, along with its constructor. In `ContentBinding` the field type, the constructor parameter and the instantiation in bind all change. The field name `detail` and the argument order stay as they are. Other references to `RelativeRowBinding2` in the project probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that `detail.textView` still resolves to the `validity_text` view would guard against argument mix-ups.